Today getFileCanonicalPath never reports a failure. When the canonical path cannot be resolved, it quietly hands back the absolute path instead. A caller that needs the real canonical path, with links resolved, cannot tell that it got something else. That method should throw in that case. Callers that want a best-effort standard-form path should keep the current lenient behaviour.

At present getFileCanonicalPath converts the path to native form and calls File.getCanonicalPath. On IOException it catches the error and returns the absolute path. getStandardCanonicalPath just wraps that result in getStandardForm. So the public "canonical" method sometimes returns a non-canonical path, and anyone comparing homes or following links gets a wrong answer with no sign of it. I'll make getFileCanonicalPath declare IOException and return the canonical path directly. It keeps the null-in, null-out check, which makes it match the native canonical method just above it.

The fallback behaviour moves into getStandardCanonicalPath. That method does the try/catch itself and applies getStandardForm to either the canonical or the absolute path, so its result is the same as before. I'm not changing both methods to throw, because callers of the standard form probably rely on it never failing. Existing callers of getFileCanonicalPath now face a checked exception and each needs a look to decide whether to propagate it or switch to getStandardCanonicalPath. Tests should pin down three things: null returns null for both methods, an unresolvable path makes getFileCanonicalPath throw, and in that same case getStandardCanonicalPath returns the standard form of the absolute path.